When the file information screen switches to another account, it can keep showing the previous account's energies. For example, the water or heating details of account 1000000001 remain visible after moving to 1000000002. The screen should list only the energies that belong to the newly selected account.

The file information page opens on the first linked account. For 1000000001 it shows all four energies, including the "居民生活用水" water entry. Tapping "切换户号" and picking 1000000002 reloads the page with the new account number. That account has only electricity and gas. So if entries from the earlier account survive the switch, the user sees water or a heating area such as "89.5㎡" that does not belong to them. The existing tests probably only look at the first account, which is why nothing catches this.

This change is a regression test in EnergyPaymentTest and no other file changes with it. I wait for "1000000002" to show and then let the host run a little longer, so any late render of old data has a chance to appear. The test then checks two things: gas ("居民生活用气") is still shown, and neither the water label nor the heating area is present. Checking for gas matters because an empty screen would also pass the "nothing stale" check.